The project uses more than one wrapper type for plural resource strings. The merchant filter screen builds its submit label with one of them, and another screen uses a differently named one. All plural-string call sites should sit on one shared wrapper, so there is a single consistent way to resolve plural text.

Right now MerchantFilterActivity imports PluralsWrapper and wraps R.plurals.merchant_filter_submit in it before handing it to MerchantFilterPresenter as the pluralsWrapper argument. The merchant detail screen does the same job with PluralStringWrapper for R.plurals.offers_subtitle. So there are two wrappers for one concept. The unification moves both screens onto QuantityStringWrapper, and here that only means swapping the import and the constructor call. The resource ID and the other presenter arguments stay the same, and so does the parameter name pluralsWrapper. I'll leave that name alone to keep this small, though it now reads a little oddly.

The presenter's pluralsWrapper parameter type probably has to accept QuantityStringWrapper, so I need to check its declared type in MerchantFilterPresenter. I also need to check whether the old PluralsWrapper class still has other users or can be deleted. A test should confirm that the submit label still resolves the correct plural form for counts of zero, one and many.